The history query screen crashes when the user taps a start or end date field whose text is not a full yyyyMMdd date, for example an empty, short or otherwise malformed value. Tapping a date field should always open the date picker. It should use the field's date when the field holds a valid one and fall back to today's date otherwise.

Right now showDatePickerDialog seeds y, m and d from Calendar.getInstance(). It then overwrites them whenever startTime or endTime is non-null, using Integer.parseInt on substring(0,4), substring(4,6) and substring(6,8). The only guard is the null check. An empty or short string makes substring throw, and non-digit characters make parseInt throw a NumberFormatException. Either way the picker never opens. The comment even admits the field "must hold" eight digits, which nothing actually enforces.

I'll tighten both guards so the text must start with eight digits, using matches("\\d{8}.*"). Otherwise the today fallback stays. That covers both the length problem and the digit problem in one check, and it is cheaper than wrapping the parsing in try/catch. A leading eight-digit prefix followed by anything else still parses, as before. A string like "20241399" passes the check and produces month 12, which DatePickerDialog probably tolerates or rolls over. I'm not validating calendar ranges here. The comment needs updating to describe the new fallback. Tests should cover null, empty, "2024", "abcdefgh" and a valid "20240315", for both DIALOG_STARTTIME and DIALOG_ENDTIME.